The blueberry food item is still written against the old Forge/Minecraft API, while the rest of the mod is moving to the newer one and to the new mod namespace, "tfr". In this state it will not compile or register alongside the ported code. The blueberry has to keep working as before: it sits in The Forest Realm creative tab, stacks to 64, restores 4 hunger with 0.6 saturation, plays the eating animation, and is not wolf food. Players and datapacks should find it under the new namespace.

Right now the item is an ElementsTheforestrealmMod.ModElement with sort order 82. Its object holder points at "theforestrealm:blueberry". Its inner class extends ItemFood with super(4, 0.6f, false), sets its translation key and registry name, calls func_77848_i, sets the tab to TabTheForestRealm.tab and sets the stack size to 64. It also overrides registerModels to bind an inventory model location. Every one of those types and hooks belongs to the old API. The creative tab has already become TheForestRealmItemGroup in the itemgroup package, and the element base is now TfrModElements, so this file no longer links.

The new API moves food data, tab, stack size and rarity into the properties object passed to the Item constructor. Food is built with Food.Builder, so I use a plain Item subclass and stop extending a food class. I set hunger to 4 and saturation to 0.6 on the builder, which keeps the documented 4 × 0.6 × 2 = 4.8 saturation. I leave it unmarked as meat, which keeps it off the wolf diet. I keep the EAT use action override and add @Override, since the method now returns UseAction. I drop registerModels entirely. The new loader resolves item models from the registry name, so the model JSON probably needs to live under the tfr namespace. That asset move still needs a look.

The builder here adds no always-edible flag. The old code called func_77848_i, and what that call contributed is unclear to me from this file alone. I should confirm whether it changed edibility, because if it did, leaving it out changes when players can eat a blueberry at full hunger. That would be a behaviour difference, not just a port.

The bigger ordering risk is the tab. TheForestRealmItemGroup.tab stays null until that element's initElements runs, and its sort order is 102, higher than the blueberry's 82. The item is built lazily inside the supplier, which helps as long as every initElements runs before any supplier is called. I need to check that in TfrModElements. Otherwise the properties get a null group and the blueberry silently disappears from the tab. The object holder string must also match the registry name under the new mod id, or the static field stays null.

A test should look up tfr:blueberry in the item registry and check the following: the holder field is non-null, the max stack size is 64, the item has food with hunger 4 and saturation 0.6, it is not meat, the use action for any stack is EAT, and the item's group is the Forest Realm tab rather than null.